TabPagerBinding18 is tied to the wrong layout. Its inflate factories and its bind method all use tab_pager_18, but this binding should back the intelligent-approval activity screen. Inflating or binding through this class therefore targets the wrong resource. It should consistently use the activity_intelligent_approval layout so the screen inflates and binds correctly.

Right now the inflate overload that takes root and attachToRoot, the deprecated inflate that takes only a component, and bind all pass R.layout.tab_pager_18 to inflateInternal or bind. The binding is meant for activity_intelligent_approval, so every path resolves the wrong layout. The binding's generated view fields probably describe the approval screen, not a tab pager. One of the sibling binding classes states the key constraint in a comment: all the inflate overloads and bind share a single layout id, and a mismatch breaks the bind cast.

So I can't fix only one factory. All three call sites have to move to R.layout.activity_intelligent_approval together. This class already calls inflateInternal, so unlike the other bindings I'm touching, it needs no method switch. Only the layout reference changes. The overloads "above" that pass the default component probably delegate to these and get fixed along with them, but I still need to check that. A test should inflate through both component overloads and check that a non-null TabPagerBinding18 comes back. It should also check that bind on that root returns the same type.